Activity view setup across the app still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`, in `UserMaterialActivity.initView` and similar screens. The casts are redundant noise, and the IDE and lint flag them. I want these casts gone across the activities so the initialization code is cleaner and consistent. Behaviour must stay exactly the same.

In `initView`, each field (`barIcon`, `titleText`, `pictureIcon`, `recyclerView`, `emptyText`, `contentLayout`, `sizeText`, `confirmText`, `listLayout`) is assigned from `findViewById` with an explicit cast to `ImageView`, `TextView`, `RecyclerView`, `RelativeLayout` or `LinearLayout`. The generic signature of `findViewById` on newer SDKs lets the compiler infer the type from the field being assigned, so the casts do nothing. I drop them and leave the IDs, listener wiring, image resource, title text and colour, and visibility calls as they are. I'm doing the same sweep in other activities that follow the same pattern, such as the invoice, find-password and permissions screens, rather than only this file, so the style stays consistent.

A runtime check stays in place: a mismatch between a layout element's real type and its field would still fail with a ClassCastException at assignment. So this change doesn't alter failure behaviour. The project probably already compiles against a target SDK with the generic `findViewById`, but that's worth confirming before relying on inference. There's nothing meaningful to unit-test. A build that compiles cleanly, plus opening each affected screen once to confirm views still bind, covers it.